Screen tests that extend the shared base test class sometimes fail or act oddly because a backend call that one test's screens start can be answered only after that test ends, so the answer reaches the next test. Each test should let its own pending calls finish before the next one begins.

The abstract StandInTest base already resets shared state before tests, such as clearing the Dexter singleton through reflection, and it has a helper that runs the main looper and its clock until a condition holds, failing after 20 s. Nothing runs after a test, though. Calls a screen has sent to Backend can still be in flight when the test returns. Their callbacks are posted to the main looper and are handled during whatever test runs next, which makes that test depend on run order.

I plan to add an @After method that keeps idling the Robolectric main looper in 100 ms steps, with a short real sleep between steps, until Backend.quiet(300) reports no activity. Backend.quiet is not written yet; I still need to add it and decide exactly what "quiet for 300 ms" means. I cap the wait at 5 s so a call that never settles cannot hang the suite, and in that case I just stop waiting instead of failing. A test should show that a late answer from one test never reaches the following one.